In the payment record screen, paging goes wrong when a returned page has fewer entries than the page size. The next load-more request asks for the same page again instead of the next one, so records can repeat. Every successful non-empty load should move paging forward.

The success callback in HRGPayRecordActivity has two branches for a non-empty result, split on whether maxCount is below pageSize. Both call updataUI(orderRecordBean), but only the second increments pageNum. So after a short page the page number stays put, and any later load-more asks the server for the page it has already shown. The comment on pageSize says load-more is only allowed once there are 20 entries, so the branch mixes two jobs: gating load-more and advancing the page.

I want pageNum to advance on every non-empty success and the branch to go away. Whether more pages exist is a separate question, and it probably belongs wherever load-more is turned on or off. I still need to check that spot and make it use maxCount. The pageSize comment becomes a plain description of the page size. The empty-result path that hides lvPayCordContent and the error path with SnackbarUtil.showErrorCode are not touched. A test should check that a short page followed by another load asks for the next page and shows no duplicates.